Content objects cannot be followed to their workspace file, and CMS access breaks for packed projects, such as ivy archives, that have no location on disk. Deployment invalidation also fails for versions that no project stands for. Navigation and lookups should work for all of these.

In this interface nothing is functionally wrong. The two static `of` factories, one taking a `Project` and one an eclipse `IProject`, both return `IJavaConfigurationManager.instance().getJavaConfiguration(project)`. Only the brace placement differs from the newer code I am writing in this area: the type declaration and both methods put the opening brace on its own line. The new navigation helper uses same-line braces, so I switch this file to match. Signatures, javadoc and delegation stay exactly as they are. A behavioural rewrite here would only add risk.

The real work is elsewhere. The CMS needs a way to reach its eclipse project through the process model version, so a content object can be turned into an `IFile`. The file system factory should fall back to the project's location URI when `getLocation()` is null, instead of throwing. Invalidation should skip a version whose `Project.of` is null. Tests belong with those pieces: a packed project gets a zip-rooted file system, and a project-less version invalidates nothing. For this file, compiling unchanged is enough.